When a data export to a destination database fails, the recorded error message is sometimes empty or "null". This happens when the exception carries no message, as a NullPointerException usually does. Failed exports should always record a meaningful error description so users and maintainers can tell what went wrong.

In Data2ExportService, the export path catches Exception around executeExportToDestDB. It sets errorMessage from ex.getMessage() and marks exportState as "failed". The per-record insert path does the same thing, catching around Data2DynamicDataSourceUtil.addRecord and assigning errorMsg from e.getMessage(). Many exceptions, NullPointerException in particular, return null from getMessage(). In that case the stored error is null, and whatever shows or saves it carries nothing useful. The logger.error(ex.getMessage()) call in the first block has the same weakness, but I'm leaving logging alone for now; the second block already logs the full stack trace.

The simplest fix is to fall back to ex.toString() when getMessage() returns null. That gives at least the exception class name, plus a message if there is one. I'll keep getMessage() as the first choice so that existing non-null messages stay exactly as they are. Another option would be to always use toString(), but that would prefix every existing message with the class name and change output users already see. A test should throw a message-less exception and check that the recorded error is non-null and contains the exception type.